When a user taps "take more photos" in the mark preview screen, the photo-count limit is a hardcoded 99 rather than the app's single shared image limit. If the camera flow's maximum ever differs from 99, the tip and the actual cap disagree. The preview check should follow the same limit the camera uses, so both stay consistent.

In MarkPreviewPresenter.takeMorePhoto, the code asks MarkPreviewEditManager for getBitmapSize() and compares it with the literal 99. When it matches, it shows the "limit reached" tips dialog with the ea_ft_preview_take_tips4 string. The capture side probably defines its own cap as ArPreviewCameraPresenter.MAX_IMAGE, which already exists as a public constant. Keeping a second copy of the number here means it can silently drift from the real limit. I should check what MAX_IMAGE currently holds before relying on it.

Rather than adding another constant in this presenter or a shared config class, I'll reference ArPreviewCameraPresenter.MAX_IMAGE directly and add the import. That gives one source of truth with the least churn. The comparison stays an exact equality, as it is now. A count above the limit would skip the tip, but that logic stays untouched. A test should confirm the tips dialog appears when the bitmap count equals MAX_IMAGE and does not appear when the count is one less.